In the quiz screen, the round-ending animation is followed by a one-second pause before the result appears, and during that pause the answer buttons still respond. Extra taps can push the score past the winning total or start a second outcome. The result callbacks also still run after the player leaves the screen, and the countdown timer and sound pool keep running. This can show a dialog or launch the next screen from an activity that no longer exists. The quiz should ignore answers once a round is decided, and leaving the screen should stop all pending work. The same fix is wanted across the sibling quiz activities.

Right now every answer listener in TextquizActivity2 ends the round by posting a Runnable through a fresh `new Handler().postDelayed(...)`. On a win it clears the enemy and, in story mode, finishes or moves on. On a loss it swaps in the death images and shows the dialog. Each of those handlers is thrown away at once, so nothing can cancel them. The countdown is started as an anonymous `new CountDownTimer(min, 1000)` and is never kept either. The activity has no `onDestroy`, so `soundPool` is never released.

That causes two separate problems. First, the buttons stay live for the whole delay after `arrowwin()` or `dragonfire()` starts. The existing comment on the score ladder admits this: scores above 20 come from clicks during the one-second delay. A wrong tap after a win, or a second tap after a loss, can queue a second result callback. Second, if the user backs out or the activity is finished during that second, the queued Runnable still fires. It then touches views, opens an AlertDialog, or starts an activity for a dead window. The timer keeps ticking into `textViewtimer`, and its finish logic probably still runs.

For the input side, I'll disable the four answer buttons inside `arrowwin()` and `dragonfire()` themselves, through one small `disableAnswers()` helper. Those two methods are what every final-win and every wrong-answer path already calls before posting the delayed result, so placing the disable there covers every listener at once. The other option is a "round over" flag checked at the top of each of the four listeners, which would mean editing every click body. Intermediate correct answers go through `arrowshot()`, not `arrowwin()`, so normal play between questions is untouched. I still need to check whether any path after a loss or win expects to reuse the same buttons without recreating the activity. If one does, the buttons have to be re-enabled there.

For the lifecycle side, I'll keep one `mHandler` as a final field and route every delayed post through it. That lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop all pending results in one call. The field is built during instantiation on the main thread, so it binds to the main looper just as the per-call handlers did. The timer becomes the `countDownTimer` field so `onDestroy` can cancel it. `onDestroy` also releases `soundPool`. `onDestroy` calls `countDownTimer.cancel()` unguarded, so I need to make sure the timer is always assigned before the activity can be destroyed. Otherwise that call needs a null check.

The other quiz activities (7, 9, 12 and the rest) share this structure, so they get the same fields and the same replacement of the handler calls. They need the same button disabling and teardown too. Once taps are blocked, the note about scores above 20 is wrong, so I'll shorten that comment to describe only the real 1–19 range.

Tests should cover four things. After the winning answer, further taps on any button do not change `mScore` and do not start a second result. After a wrong answer, a second tap does not queue another dialog. Destroying the activity within the one-second window produces no dialog, no new activity and no crash. After destroy, the timer text stops updating and no sound plays.